Several places in the codebase fetch a block entity into a throwaway local variable and then test that variable with a pattern-matching instanceof on the next line. This shows up in the pagoda world-generation feature for each of its three loot chests, and in the interaction handlers of the jade pedestal, infusion altar and formation core blocks. The extra locals add noise and an import used only for them. The wanted outcome is the same behaviour with the lookup folded into the type check, so these sites read uniformly and more concisely.

In the pagoda feature, each of the three chests goes through the same steps. A chest block state is placed at a computed position with flag 2. Then method_8321 fetches the block entity into a class_2586 local, such as firstChestEntity, secondChestEntity or thirdChestEntity. That local is checked with instanceof class_2595 before ChestLootPopulator.populateChest is called with tier 1, 2 or 3. The local is never read again, so it only holds the value for one line.

I can inline the method_8321 call directly into the pattern match, for example level.method_8321(firstChestPos) instanceof class_2595 chest. The pattern variable keeps the same name, so the populateChest calls stay unchanged. A null return still fails instanceof, so the existing comment about skipping loot when no chest entity is present stays accurate. After this, class_2586 has no remaining use in this file and its import can go. I could have added a shared helper for "place chest and fill it", but that would go beyond a tidy-up, so I am leaving the structure as it is.

The same change applies to the negated checks in JadePedestalBlock, JadeInfusionAltarBlock and FormationCoreBlock. There the early return of field_5811 must still happen when the entity is missing or has the wrong type. Whether the class_2586 import is still needed in those block classes is something to check file by file. There is no change in behaviour. A generation test should still find populated chests at the three positions, and using each block with a matching entity present or absent should still give the same results as today.